The app's crash handler reports exceptions through the old error logger. We want crash and error reports to go into one log folder under the app's files directory, next to the test-sending log. That way all diagnostic output sits in one place and stays consistent across the app.

Right now CrashHandler reports exceptions through ErrorLogger.log(context, …) in two places. One is in reportException, which handles the uncaught throwable. The other is the catch for InterruptedException around the one-second sleep before the process is killed. I'm moving both to the new shared helper's WriteLog(context, throwable). A Throwable passed to it has its stack trace written to error.log under the "log" folder of context.getFilesDir(), with a timestamp. Because WriteLog sets the folder on every call before appending, the crash path always writes to the file. It never drops to the logcat-only fallback, which applies only when the folder has never been set.

Other callers of ErrorLogger probably need the same switch, and whether ErrorLogger can then be deleted still needs a look. A test should throw an uncaught exception and check that error.log gains a timestamped line holding the stack trace. It should also check that the process still gets killed afterwards.